Local variable names around file handling in the puzzle app are misleading, and that makes the code harder to follow. Input streams are named as if they were output streams (`fosFile`). `File` objects for the first-picture marker and the drop list carry names left over from other files (`reviewFile`, `picListFile`). In the main activity this confuses a reader of `checkFirstPicCP`, `loadPosData`, `loadSetupData` and the drop-file reset. Each name should say what the object actually is and which file it refers to, and behaviour must not change. The same cleanup should be done in the sibling classes.

In the main activity, `checkFirstPicCP` builds a path to firstPic.bin but stores it in `reviewFileName` and `reviewFile`. Those names suggest a review file that has nothing to do with this check. `loadPosData` and `loadSetupData` each declare a `FileInputStream` called `fosFile`. That reads as "file output stream", which is exactly wrong for something wrapped in an `ObjectInputStream`, polled with `available()` and closed at the end. The routine that resets drop.bin deletes the file through a `File` named `file`. It then creates a second `File` for the same path called `picListFile`, which points the reader at the picture list instead of the drop list. These names were probably copied from neighbouring code and never adjusted.

The fix is a pure rename. `reviewFileName`/`reviewFile` become `firstPicFileName`/`firstPicFile`. `fosFile` becomes `fisFile` in both load methods. The drop routine's second `File` becomes `dropFile`. I'm only renaming and not restructuring, for example by wrapping the streams in try-with-resources or merging the two nearly identical load methods. Those would be worthwhile, but they change control flow and exception behaviour, and that makes a naming cleanup harder to review. I also leave the separate `file` variable in the drop routine alone. It only deletes the file, and collapsing it into `dropFile` would be a small behavioural restructuring rather than a rename.

The paths stay literally the same: firstPic.bin, posSave.bin, setupSave.bin and drop.bin under the app's data directory. Every use of each renamed variable has to move with it. That covers the `exists()` and `createNewFile()` calls, the `ObjectInputStream` constructor, the `available()` loop condition and the `close()` in the trailing try block. Missing any of them would break compilation, which at least makes omissions loud. The drop routine still writes the `<DropPicList>` header through `RandomAccessFile` by path, so the rename can't affect it.

The same naming problems exist elsewhere, so I'll fix them together for consistency. In `start`, the same-named `checkFirstPicCP` gets the same `firstPicFile` naming. In `ImageViewer`, `checkDropPicList` and `addDropImageID` get `fisFile` and `dropFile`. In `GridImage`, the picture-list reader gets `fisFile`, and the upload_name.bin reader gets `nameFile` and `fisFile`; there `picListFile` stays where it really is the picture list. In `PosData`, `savePos` and the loader should use `posFile` for postion.bin. I'll keep that file name's spelling as is, since changing it would orphan existing save files.

There is no new behaviour to test, so verification is a clean compile plus a smoke run. On the first launch the firstPic marker should be created and the copy should happen. Saved position and setup data should reload after a restart. Resetting the drop list should leave drop.bin holding only the header line. A quick search for leftover `fosFile` declarations typed as `FileInputStream` should confirm nothing was missed.